The render lifecycle callbacks are misleadingly named. In EngineListener, the stop callback actually shows the listener, and SceneRenderer uses a show callback for the same moment. All RenderView implementations should share one resume callback, and the render callback should receive the shader scene renderer instead of a plain frame.

Right now EngineListener.onStop calls listener.onShow() when a listener is set. That is resume behaviour under a stop name. SceneRenderer overrides onShow, calls batch.onShow() and sets dirty to true. Both are RenderView overrides, so renaming the interface method to onResume forces every implementation to follow; the remaining ones still need a look. I'm renaming rather than adding a separate onResume next to onStop, because the body already does resume work and keeping the old name would leave the confusion in place. onRender currently takes a RenderFrame and passes it to listener.updateLightDirection only while pending is false. Once the parameter becomes ShaderSceneRenderer, updateLightDirection probably has to accept that type too, so I need to check it.

The null guard on listener stays in the resume path. The comment in onRender says pending is cleared by onStop. After the rename I need to check where pending is actually set and cleared, and whether onStop still exists, so the comment stays accurate. Tests should cover these cases. Resume calls onShow exactly once when a listener exists and does nothing when it is null. onRender forwards the renderer to updateLightDirection only when pending is false. SceneRenderer's resume marks the scene dirty.